When a player blocks a shifter titan's hit with dual blades, the blades lose durability and half the damage goes through. Nothing checks the ODM gear the player is wearing during that blocked hit. It should wear by exactly one hit's worth, and that behaviour needs to be locked in so it doesn't regress.

The blade-block test in ServerJobsTest gives the player 20 health and holds two blades, then blocks a 10-damage hit from a TEST_SHIFTER_TITAN. It asserts that health ends at 15, both blades sit at 40 damage, the block is broken and the player is knocked back. The player wears no ODM gear in that test, so nothing covers what a blocked hit does to gear. A blocked hit runs its own damage path, so gear wear there can easily be skipped or applied twice.

I'll put gear on the player with wearGear(100) before the block and then assert ODMDamageManager.getDurability(gear) is 485 afterwards, which is one hit's wear. I'm adding this to the existing scenario instead of writing a new test so that one blocked hit checks health, blades and gear together. I'll probably still need to confirm against ODMDamageManager that 485 is the value for a single wear step from a full set of gear.